PurchasesResult, along with its neighbouring billing classes, leans on an unclear helper, g0_2.a, to compare fields in equals. That name says nothing about what it does, so the equality logic is hard to read. The comparisons should clearly read as null-tolerant equality, with no change in behaviour.

Right now PurchasesResult.equals returns true for the same instance. For another PurchasesResult, it returns true when g0_2.a reports that both billingResult and purchasesList match. The helper's name says nothing, and the same g0_2 calls show up in SkuDetailsResult and in PurchasesUpdateListenerImpl, where g0_2.e does the null checks. I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual, which is the null-tolerant Objects.equals-style check that equals needs here. I'm not writing a local helper or switching to java.util.Objects, because the sibling classes are moving to Intrinsics and I want them to match.

Nothing else in equals changes. A test should check that two results with equal fields are equal, that any field difference makes them unequal, and that null fields on both sides still compare as equal. SkuDetailsResult and the listener need the same update.